The bar rating component does not fit the rest of the SDK's view components anymore. The components are being moved out of the library's public surface, and the shared component model and visibility helper have been reworked. This class still builds the old model shape, passes itself to the visibility check, and loads its drawables through an unclear helper instead of the standard AppCompat loader. It should compile against the reworked model and helper. It should stay internal to the SDK like its siblings. It should report ratings in the same shape the dropdown, smiley and star components now use, so the form collects data consistently.

Today BarRatingComponent is a public class. It loads its four hate/love drawables, selected and not selected, through a call to `a_2.b` from an unclear `g` package. In `checkComponentVisibility` it passes `this` as the first argument to `checkViewComponentVisibility`. In `getData` it builds a `ViewComponentModel` with fields named `value`, `isEmpty`, `defaultValue`, `type`, `isAdded`, `referencingInputFields`, `isIncluded` and `isSingleInput`. The model and the helper have been reshaped for all components. The dropdown, smiley and star components now build the model with `numericOrIndexRating`, `textRating`, `indexesList`, `labelsList`, `isSelectionRequiredAndItsEmptyOrNull` and `isSingleSelectionView`, and they call the visibility helper without passing the component itself. So this file is out of step with its siblings.

For the drawables I'll use `AppCompatResources.getDrawable(context, id)`. It is the standard way to inflate vector and compat drawables, and it returns a nullable `Drawable`, which matches the existing `Drawable?` fields. I see no reason to keep a dependency on a helper whose purpose is unclear. I'll also mark the class `internal`, matching the other components, so the SDK does not expose it. Anything outside the module that constructs it directly would break, so that still needs a check.

For `getData`, I'll map each old field onto the new one. The picked rating, or `""` when nothing is picked, goes into `numericOrIndexRating`. `isRatingNull` goes into `isSelectionRequiredAndItsEmptyOrNull`. `rating.toString()` goes into `textRating`. The index and label lists are null, `isOptionExtraSelected` is false and `isSingleSelectionView` is true. This component also sets `isNumericType = true`, which the smiley component does not. The shown `getData` parts of the dropdown and star components don't set it either, so I should confirm it exists on the model. `textRating` still comes from `rating.toString()`, so it reads "null" with no rating. I'll update the comment to use the new field names. The `!!` on `ratingData` still holds because it is assigned right before.

The visibility call keeps the same callback, which writes `isComponentVisible`, and the function then returns it. Only the leading `this` goes away. A test should pin down a few things. An unset rating should give `numericOrIndexRating` of `""` with the required-empty flag following `isRatingNull`. A chosen rating should give matching numeric and text values, with `isSingleSelectionView` and `isNumericType` true. `checkComponentVisibility` should return whatever the callback reported.